The mobile playback controls view still reaches the playback controller through an instance field, mediaPlaybackController, and calls isLive() and contentDuration on it. The shared playback controller in the core media playback UI package is now used as a single shared object, so these references should go to it directly. The view's header binding, live/VOD branching and seek-tracking offsets must keep working against that shared controller, and the media session token lookup has to match the session's current API. The aim is a view that builds and behaves as before against the new controller shape.

Today the view reads three things from the per-instance mediaPlaybackController. When binding the header it calls isLive() and reads currentPlaybackItem, and only non-recording VOD binds sessionInfo's primaryContent. The fast-forward and rewind paths read contentDuration and store it as seekTracker.positionOffset. It also re-registers talsaRaController using the session's mediaSessionToken property. The MobilePlaybackController subclass is moving from canFastForward() and canSeek() calls to property access. That suggests the base controller now exposes its state as properties. I read that as the controller becoming an object or companion-level singleton, so the view should address it by type name and not through a field.

I import com.symerex.client.connect.core.media.playback.ui.MediaPlaybackController. Then I switch each use to MediaPlaybackController.isLive, currentPlaybackItem and contentDuration, with isLive now a property and not a call. For the session token I call getMediaSessionToken() explicitly. The session type probably no longer exposes it as a Kotlin-visible property, though I still need to confirm that against the session class. I could keep the instance field and just drop the parentheses, but that keeps two paths to the same state. I need to check whether mediaPlaybackController is still declared or used elsewhere in this class or its subclasses. Any leftover reference has to be removed or redirected so it doesn't diverge from the shared object.

Edge cases to keep: the recording check still uses identity comparison (!==) against MEDIA_TYPE.RECORDING. A null currentPlaybackItem still counts as non-recording, so that path still requires sessionInfo and primaryContent, and the existing comment says it throws without them. A test should check three things. Live playback skips primary-content binding. Recordings fall through to the lower block. The seek handlers set positionOffset to whatever contentDuration the shared controller reports at that moment.